Several local names in the detail screen fragment are wrong for what they hold, and the same kind of mislabeling appears in a few nearby classes. The book observer's callback parameter is called lexiconEntities although it holds books. The underlined reference text is stored in a misspelled variable. The close buttons of the two dialogs are called btnLogout although they only dismiss the dialog. These names mislead anyone reading or debugging the screen. The goal is names that match what each value is, with no change in behaviour.

In DetailBaseFragment, subscribeUiBook observes a LiveData of BookEntity lists. Its onChanged parameter is named lexiconEntities, which suggests the wrong entity type, even though the value goes straight into bookEntities. In the reference-rendering loop, the SpannableString that gets an UnderlineSpan and is set on tvReference is called udnerlineText, a typo. Both error-style dialogs get the view with id btnOk, set no transformation method, and attach a listener that dismisses the dialog, yet the local is called btnLogout. That name suggests a logout action that never happens. None of this is a functional bug. It is naming that misdescribes the code, most likely left over from copy-paste.

I rename these to books, underlineText and btnOk. btnOk matches the layout id the view is looked up by, so the name and the resource agree. Every one is a local or a parameter, so nothing outside its method can refer to it, and the renames cannot change behaviour. The two dialog methods each declare their own btnOk, so reusing the same name does not clash. I leave the field bookEntities alone because it already reads correctly.

The same clean-up belongs in sibling code. In BookmarkFragment, dashboardViewModel becomes bookmarkViewModel, and ClearHistoryAsyncTask becomes ClearBookmarkAsyncTask, updated at its one construction site. In MeReference.getReferences, the parameter river becomes html, and the matching local in MeReferenceTest is renamed too. In HomeBaseFragment, sqlCountId becomes sqlSelect, since the query selects id and title rather than counting. No new test is needed: the existing MeReference test keeps its assertions, and the rest should still compile and behave exactly as before.